The change-log query in SyncManager passes the model type as a bare 22, and the sync code elsewhere uses bare numbers for op and model types too. Readers cannot tell what these mean, and they can drift from the server's definitions. The type should be referenced by name.

In SyncManager, the change-log poll builds an NReadQuery against changelogdm, selecting records whose createdDateTimeStamp is newer than lastChangeLogCheckDateTime. It passes 0, 0, 1000 and then 22 as the model type. That 22 is presumably the change-log model type, but nothing in the call says so. SyncTask has the same problem: it switches on raw op types 1, 2 and 3 and raw model types like 2. Comments tried to explain those numbers and can go stale.

SyncTask is moving to the shared model-type constants in PersistConstants and to op-type constants on ChangeLogDM. So here I import PersistConstants and use its CHANGELOGDM_TYPE rather than defining a local constant. One place to define it keeps client and server in agreement. I still need to check that CHANGELOGDM_TYPE really is 22. If it is not, this poll would quietly read a different model. A test should confirm that the request goes out with the same type value as before.